HrSensorProcessor and the other interactors and repositories in the articles layer take their error classifier as the articles-side ErrorReporter contract. They should take the domain-level error classifier gateway, so every class across features shares one error-classification abstraction.

Today HrSensorProcessor receives its errorClassifier constructor parameter typed as com.torrodex.coach.articles.contract.ErrorReporter. This sits beside SensorGateway in the same contract package. Many sibling classes follow the same pattern, and several of them pass that parameter into ErrorHandlingHelper from the domain error-strategy package: PdfInteractor, WeightsRepository, PermissionsInteractor, HeartRateInfoLoader and others. The need is to depend on the domain gateway ErrorClassifierApi, so the interactors don't hinge on an articles-local contract type.

I only swap the import and the parameter type, and leave the name errorClassifier alone, so call sites that use named arguments still compile. The companion object and the rest of the class body stay untouched here. DI wiring (modules or factories that construct these classes) probably still binds ErrorReporter and needs a look, as do test fakes that implement it. A test should confirm HrSensorProcessor builds with an ErrorClassifierApi double and still reports scan failures, such as TimeoutException, through it.